Request codes for startActivityForResult are bare numbers such as 1112, and SendPhotoActivity duplicates its code in two places. The same magic number is used across screens for different targets. The codes should have readable names shared between the caller and the result handler, so they cannot drift apart.

SendPhotoActivity launches PhotoListActivity with request code 1112. In onActivityResult it checks for that same literal before it reads the "photoId" and "photoName" extras. The two numbers only match because they were typed twice. ImageSelectActivity also uses 1112, for TravelPhotoListActivity. That makes the value hard to trace and easy to break if someone edits one site and not the other. I'll have the launch and the check both use PhotoListActivity.PHOTO_LIST_REQUEST_CODE. This probably means declaring that constant on PhotoListActivity, if it isn't there yet. I'll keep the code on the activity it targets, rather than in a shared constants class, because ImageSelectActivity and TravelPhotoListActivity follow the same pattern.

The constant should keep the value 1112, so nothing else changes. The resultCode == RESULT_OK guard and the extra handling stay as they are. A test should start the photo picker, return RESULT_OK with a photoName, and check that the photo fields get filled. It should also check that a result under a different request code is ignored.